The product search listener wraps `summaries` in parentheses that do nothing, for example `(summaries).size()` and `(summaries.get(i)).getThumbImage()`. This makes the suggestion-building and submit loops harder to read than they need to be. The code should read plainly, and behaviour must not change.

In `onQueryTextChange`, the listener fetches product summaries from `owner.categoryRepository.searchProducts` and adds one cursor row per summary. Each row holds the index, name, thumb image and product id. `onQueryTextSubmit` loops over the same kind of list to find a whole-name match. Both loop bounds are written as `(summaries).size()`, and the row builder wraps `summaries.get(i)` in parentheses before calling `getThumbImage()`. The grouping has no effect on evaluation. It is only noise that makes a reader wonder whether a cast or a precedence question is involved.

I'm only dropping the parentheses. I'm not restructuring the loops into for-each or caching `summaries.get(i)`, because the index `i` is used as the row id, and I want this to stay a pure readability cleanup. The same sweep simplifies `execute(new String[]{""})` to the varargs form `execute("")` in the refresh and rewards callers. No behaviour changes, so existing search and suggestion tests should pass unchanged. At most, a test could check that the cursor's rows and the submit matching are the same as before.